When any key passed into the assignment remark repository has no remarkId, the call crashes with a null-pointer exception. This happens in the sync-check path, the sync callback, and the suspend sync. A single incomplete key should not take down the whole operation. Keys without a remarkId should simply be skipped, and every key that does have an id should still be handled as before.

Today, AssignmentRemarkRepository builds a LinkedHashMap from remarkKeyList in three places with associateByTo keyed on it.remarkId!!. If any bean has a null remarkId, that force-unwrap throws and the whole sync aborts. The comment even admits it: "Every key must carry a remarkId or this throws." The map is what later drives the choice of keys to sync and the matching of responses to beans. A key with no id could never match a local remark or a server response anyway, so dropping it loses nothing.

The narrowest fix is to filter out null remarkIds before associateByTo in all three places. That keeps insertion order and keeps the rule that a duplicate id means the last bean wins. I am keeping the !! after the filter rather than switching to mapNotNull into pairs, so the shape of each call stays the same. The first comment needs to say that such keys are now left out. The remarkIdList passed to the local query is built elsewhere, and I should check whether it also assumes non-null ids. A test should feed a mix of null and non-null keys, including duplicates, and check that there is no exception, that order is preserved, and that the last duplicate wins.